The PDF picker screen calls action bar and event bus methods through unclear short names such as p, zg.b_2.b().i and an @zg.i_2 annotation. These do not resolve against the app's libraries. The screen should show its Up arrow and refresh its list when a sort option is chosen, the same way the other file pickers are expected to.

Right now SelectPDFActivity sets up the toolbar and then calls getSupportActionBar().p(true). It marks onSortListEvent with @zg.i_2, and in onStart/onStop it calls zg.b_2.b().i(this) and k(this). None of these names map to anything I can rely on. The intent is plainly to enable the home-as-up arrow and to subscribe to SortEvent while the activity is visible. So I'm replacing them with setDisplayHomeAsUpEnabled(true), @Subscribe, and EventBus.getDefault().register/unregister, and adding the greenrobot imports. The Excel and text/Word pickers get the same treatment so that all three selectors behave the same.

Registering in onStart and unregistering in onStop keeps the existing lifecycle pairing. That means a sort chosen while the activity is stopped is not delivered. That matches what the code was already trying to do. The handler still replaces the whole list, so an active search filter is dropped, as its comment says. A test should open the sort sheet, post a SortEvent, and check that the list reloads. It should also confirm the activity is unregistered after onStop.